The service providers reach the root Koin scope by reading internal fields directly, such as `registry.rootScope` on the Koin object. Other providers use different field names for the same thing, like `scopeRegistry.rootScope` or `registry.root`. These fields are not a stable way in, so this code is brittle and out of step across the codebase. All root-scope lookups should go through the supported public accessors on Koin. The behaviour must stay exactly as it is: the same type for each case, with AppSettings as the fallback.

Today `ServiceProvider` switches on a type value. Cases 0 to 5 resolve RepositoryFactory, AccountManager, ApiService, ActionBusHolder, AccountEntity2 and PermissionStore, and any other value falls to the default and resolves AppSettings. Each branch gets `fromKey.getKoin()`, reaches into `registry.rootScope`, casts it to `Scope`, and calls `get` with the Kotlin class and two nulls. Nothing is cached, so every call queries the root scope again. The fragile part is the direct field access. The sibling providers spell the same path several ways (`registry.rootScope`, `scopeRegistry.rootScope`, `registry.root`), so the internal layout is already inconsistent, and any change inside Koin breaks these call sites.

The fix is to go through Koin's getters, `getScopeRegistry().getRootScope()`, and do the same in every provider so one access path is used everywhere. I am keeping the rest of each expression as it is: the `Scope` cast, the `KotlinClasses.of(...)` class reference, and the null qualifier and parameters. Only the way the root scope is reached changes. I could pull the scope lookup into a local variable before the switch, but that would shift when `getKoin()` is evaluated relative to the case selection. I would rather keep this a strict one-for-one accessor swap. Some sibling files are also moving their class-reference helper to `Reflection.getOrCreateKotlinClass`. I am leaving `KotlinClasses.of` alone here unless it turns out to be broken, and that still needs a look.

The other providers, `UnifiedPushDependencies`, `KoinServiceProvider4`, `ServiceProvider4` and `KoinServiceProvider`, get the same accessor change. `ActivityFactory` is touched too, and probably more files beyond those. A test should start Koin with stub definitions and check that each type value from 0 to 5 returns the matching instance. It should also check that out-of-range values, including a negative one, still return AppSettings, and that a missing definition still fails inside `get`.